On the schoolmate invite screen, the active and club rows have no invite mark. The inviting screen's row click expects a mark it can switch between blue and white, so a user has no visible sign of which rows are picked. Each row should show that mark.

SchoolMateInviteActiveAdapter extends RowListAdapter and only supplies things like the image URL. The base getView builds a plain row of an image plus title and subtitle texts. The inviting screen's row click looks for an R.id.img_invite view to turn blue or white, and these rows don't contain one. The club adapter has the same gap. I'll put a protected helper in RowListAdapter that adds an ImageView with that id, starting on the invite_white drawable, and have both invite adapters call it from a getView override. I won't give the base layout the mark, because other RowListAdapter subclasses don't need it.

The helper should add the mark only when convertView is null. A recycled row already has one, and adding it again would stack duplicates. The helper also assumes the row is a ViewGroup. A recycled row keeps whatever colour the last click set, which probably needs a look. A test should open the invite list and check that each row has an img_invite view that a click can toggle.